The armor element classes (J, A, L, Gs, Da and the others built the same way) keep the armor material they register in a local variable named `enuma`. The name says nothing about what the variable holds, which makes these constructors harder to read and to keep consistent. The variable should have a plain, descriptive name in each class, and registration behaviour should stay exactly as it is.

In `MCreatorJ` the constructor calls `EnumHelper.addArmorMaterial("J", "hulk_mod:diamond_", 4, new int[]{2, 5, 6, 2}, 18, null, 2.6f)` and stores the result in a local called `enuma`. It then passes that local into four lambdas, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own registry name ("jhelmet", "jbody", "jlegs", "jboots"). The problem is only the name. Nothing in the class explains why it is `enuma`. Since the value is an `ItemArmor.ArmorMaterial`, I'll call it `material`, which fits the type and reads clearly inside each lambda. The same local appears in `MCreatorA`, `MCreatorL`, `MCreatorGs` and `MCreatorDa`, so I'll rename it in all of them for consistency.

This is a rename and nothing else. The material name, texture prefix, durability, reduction array, enchantability, null sound, toughness, slots, registry and translation names, and the `MCreatorW.tab` tab all stay the same. The lambdas capture the local, so it must remain effectively final. A rename doesn't affect that, and `material` shouldn't shadow any field in these classes, though that's worth a quick check. No test is needed for behaviour. Compiling is enough, and if anything is checked, it should be that the four items per class still register under the same names.